When a family member is deleted, the delete screen closes, but the family list behind it keeps showing the removed members until something else reloads it. Users see stale entries right after confirming a delete. After a successful delete, the list should refresh by itself, and the test should prove it through the real screen flow, not through a manual refresh call.

Right now FamilyDelViewModel.onSuccess calls finishActivity() with no result, and its own comment says the screen closes without refreshing the list. FamilyCallTest works around this by calling vm.refresh() itself after the delete screen finishes, which hides the bug. I want the delete screen to finish with RESULT_OK by passing a new Intent to finishActivity, so the family screen reloads its list when that result comes back. Whether the family screen already reloads on an OK result probably needs a look. A result-based reload seems better than refreshing on resume, because it only fires when something was actually deleted.

In the test, I stop using AppHost.follow. Instead I grab the started intent with AppHost.nextStarted and open it with AppHost.open, so that later I can pass the delete screen's result code and result intent back to the family screen through shadowOf(family).receiveResult. The test should then check that the list shrinks to one entry, "孙子", with no manual refresh. Since a loading status page can briefly take the place of the content, the text helper should return "" when the view is null instead of throwing. The same change goes into the other tests that have a copy of this helper.